When the app launches it stops at the splash screen and stays there. Nothing moves the user on, so a teacher who is already signed in never reaches home, and a new user never sees the login screen unless something else navigates there. The start should go on from the splash screen by itself once the stored session has been read. With a stored session it should lead to home, and without one to the login screen. Back navigation and the existing start, home-button and lost-connection behaviour should keep working, and the tests should describe this new flow.

Today `MainActivityStartTest.start()` builds `MainActivity`, idles the main looper once and returns. `theAppStartsAtTheSplashScreen` then checks that the primary navigation fragment is `SplashScreenFragment`. That matches the current behaviour, where nothing after the start destination `loginSelectionFragment` sends the user anywhere. The missing piece is a decision, made once the stored session is known, between `homeFragment` and `logInFragment`.

The decision can't be made when the activity is created. The session lives in the preferences store, which loads asynchronously. The `AuthRepository`'s token may also still be empty at that moment even when a session is stored. So I plan a suspend `startDestination()` on `SectionsViewModel`. It reads the token straight from `UserPreferencesRepository` through a new `storedToken()`, not from whatever the auth layer has cached so far. `MainActivity` launches it in `lifecycleScope`. It navigates only if the current destination is still `loginSelectionFragment`. If something has already moved the app on, such as a deep request through `destinationRequests` or a test navigating to home, the late result must not drag the user back. Checking the current destination is simpler and more robust than cancelling the job.

For the tests, one idle of the main looper is no longer enough, because the store read finishes off the main thread. So `start()` polls. It idles and sleeps 50 ms, up to 200 times, while the destination is still `loginSelectionFragment`. The renamed `theAppStartsAtTheSplashScreenWhichLeadsToTheLogin` asserts two things. The graph's start destination is still `loginSelectionFragment`, so the splash really is the start. With no stored session the fragment shown is `LoginFragment`. It keeps printing the texts and saving the screenshot, which now shows the login screen. `LoginFragmentTest` and `HomeSectionsTest` rely on the same start, so they need to wait for the splash to be left in the same way. `LoginFragmentTest` can simply wait for `logInFragment` and stop navigating there itself. The login screen hands the device id to the sign-in, and Robolectric has no ANDROID_ID unless a test sets one. So a shadow for the secure settings that returns a fixed id when none is set is probably needed, and I'll check how it gets registered.

A new test should cover the stored-session branch. I start once and take the `AuthRepository` from `getDestinationViewModel()`. I store a token shaped like header, URL-safe base64 claims carrying an email, and signature, since the repository probably reads the claims. Then I poll, up to 100 times, until `getAuthToken()` is non-empty so the write has landed. A second `start()` must then end on `homeFragment`. Another test pins down back navigation from home. The first back lands on `logInFragment`, and the next one pops to `loginSelectionFragment`.

The existing tests need small adjustments. `theHomeButtonReturnsToTheStart` and the lost-connection test call the polling `start()`, so they now declare `throws Exception`. The snackbar retry does not return to the start while the user is on the login screen. So the connection test first navigates to home before it fires `connectionError`, and still checks that retry leads back to the start. I should confirm in the retry handling that this is where the login-screen exception comes from.

Edge cases include the `preferences` cast in `SectionsViewModel`. It assumes the injected repository is a `UserPreferencesRepository`, so it's worth checking that no test double breaks this. There is also the session written by one activity and read by the next. That works because `storedToken()` goes to the store and not to activity-scoped state. Finally, each stub-server test has to clear the `thrillshare.server` property and shut the server down in `finally`.